The offline player test only checks that a downloaded file starts playing in ExoPlayer and that the speed menu changes playback speed. It never covers what happens when the user leaves the player and comes back, for example after switching apps or turning off the screen. In that case the player should still be on the same local file and keep the speed the user picked, not fall back to normal speed. This "Job 7" behaviour needs a test that locks it in.

Today the test builds OfflineVideoPlayerActivity with Robolectric.buildActivity(...).setup().get() and drops the controller right away. It then checks the media item URI and playWhenReady, opens the speed PopupMenu, and clicks x125 and then x05, checking the speed after each click. Because the test never keeps the controller, it cannot move the activity through more of its lifecycle, and nothing checks that the choice survives the user going away and returning.

I plan to keep the ActivityController in a local variable and get the activity from it. After the 0.5x selection I check the speed once, so that any later failure clearly comes from the lifecycle step and not from the menu. Then I run pause, stop, start and resume. I choose that sequence over recreate() because recreate builds a new activity, and the job is about returning to the same screen. The NewVideoPlayerTest is gaining the same pause-stop-start-resume sequence, so the two player tests stay alike.

After resume, the test should check that player.player still points at the same file URI and that the playback speed is still 0.5f. This will probably show whether onStop or onStart in the activity releases or rebuilds the player. If it does, the activity code may need to keep the speed across that rebuild. I still need to look at that code.

I also plan to add "kept on coming back" to the Javadoc so the test describes what it now covers.